Money put into a wallet or purse does not reliably stay there. Anything inserted through the item's inventory capability should still be present when the same stack is asked for its capability again, and a freshly made wallet or purse must start empty. Otherwise players can lose bills they store, so contents need to live with the item stack itself.

Right now the wallet and purse expose their inventories through dedicated capability classes, WalletInventoryCapability and PurseInventoryCapability, and the only test for them checks that ItemStack.getCapability(Capabilities.ItemHandler.ITEM) returns an instance of those types. That shows which class gets wired up, not whether the inventory keeps anything. If each capability lookup builds a handler with its own storage rather than one backed by data on the stack, an insert lands in a throwaway object and the next lookup sees an empty slot. I want the handler to read and write the stack's own stored contents, so the storage travels with the stack. Those dedicated classes probably go away or change shape, and the registration code and any menus or screens that open these inventories still need a look to make sure they use the same stack-backed storage.

The test should stop asserting on handler classes, since that ties it to implementation. Instead, for both WALLET and PURSE, it inserts three TEN_DOLLAR_BILL items into slot 8 with simulate false, fetches the capability a second time from the same stack and expects a count of 3, and then checks that a brand-new stack of the same item has slot 8 empty, so that contents are not shared between stacks.